Several AST classes, including the dataset declaration, test node types against bare integers such as 149, 243, 570 or 903. Nobody can tell from reading them which grammar token is meant, and if the parser's token numbering ever changes these checks silently stop matching. Relation flags, buffer lists, serialize names and the declaration type would then be wrong with no compiler error. I want every node-type check and returned declaration type in these classes expressed through the parser's own named token types, with no change in behaviour.

Right now the dataset declaration class identifies nodes purely by number. Relation parsing looks for children of type 149 for the relation name and for 901, 902 and 903 to decide nested, not-active and recursive. Table and buffer discovery walks to a 243 child and collects 190 children under it. Relation fields are built from 149, 56, 54 and 51 parts inside a 892 node. Reference-only checks 569, serialize-hidden checks 568, the serialize name comes from the sibling after a 353 child when that sibling is type 49, and getDeclarationType returns 537. The temp-table declaration, the using-reference visitor and the compilation unit follow the same pattern with their own literals.

The real problem is coupling to numbering that the parser owns. These values come from the grammar's token table, so any regeneration that adds or reorders tokens shifts them. The literals would keep compiling and quietly test the wrong thing. That would flip isNested, drop buffers, or misreport the declaration type to whatever switches on it. Readability suffers too: 892 tells a reader nothing, while a relation-fields name says exactly what is parsed.

The code already points to the fix. The other classes probably import ProgressParserTokenTypes from the ast package, which suggests a shared token-type interface already exists with names like IDENTIFIER, FOR, TABLE__NAME, DATA__RELATION, RELATION__FIELDS, CHR__DOT, CHR__COMMA, CHR__RPAREN, QUOTED__STRING, SERIALIZE__NAME and DATASET. Referencing those constants directly is better than declaring private static finals in each class. Local constants would just duplicate the table and go stale in the same way. Wrapping the checks in helper methods would hide the same numbers one level down. Where a class is not in the same package as that interface, I add the import, as the visitor and compilation unit need. I still need to check what the dataset class needs.

The main hazard is getting a mapping wrong, because the swap itself is mechanical. For each literal I have to confirm the constant really holds that value: 149 as IDENTIFIER, 243 as FOR, 190 as TABLE__NAME, 569 as REFERENCE__ONLY, 537 as DATASET, 570 as DATA__RELATION, 892 as RELATION__FIELDS, 56 as CHR__DOT, 54 as CHR__COMMA, 51 as CHR__RPAREN, 568 as SERIALIZE__HIDDEN, 353 as SERIALIZE__NAME, 49 as QUOTED__STRING, and 901, 902, 903 as NESTED, NOT__ACTIVE, RECURSIVE. The double-underscore names are easy to mistype, and a neighbouring constant would compile fine. The same care applies to 374 as CLASS, 152 as IMPORT__PACKAGE, 130 as EXPRESSION, 199 as TYPE__NAME and 181 as SCHEMA__REFERENCE in the other classes. Behaviour should otherwise be identical. The last FOR part still decides the tables, the last named child with a first child still sets the relation name, and the serialize name still requires a quoted-string sibling with non-blank text.

Some explanatory comments still cite raw numbers, such as "child of type 149" and "the 353 child". They remain accurate as long as the values match, but they could be reworded later to use the token names. Beyond the files already in scope, any other class in the AST layer that compares getType against literals should probably get the same treatment. A search for getType() == followed by a digit, and for getChild( and getChildFirstLevel( with numeric arguments, would find the rest.

A test should pin the equivalence rather than new behaviour. Parsing a DEFINE DATASET with a DATA-RELATION that is NESTED, NOT-ACTIVE and RECURSIVE, with a relation name, RELATION-FIELDS using dotted and comma-separated fields, REFERENCE-ONLY, SERIALIZE-HIDDEN and a SERIALIZE-NAME should give the same flags, tables, buffer names, field list and serialize name as before. getDeclarationType should return the same value as DATASET. A similar check on a temp-table declaration covering LIKE, USE-INDEX and BEFORE-TABLE would guard the sibling class.